Several ad wrappers build their list of per-network ad objects with confusing local variable names. In the banner wrapper's init, the locals `adList` and `adSlot` share names with the class fields that the same loop reads and writes, so the meaning of each line depends on a `this.` prefix. The splash wrapper uses different, equally unclear names (`temp`, `_adSlot`). I want these loops renamed consistently so they read the same across ad types, with no change in behaviour.

Right now `ZUBannerAd.init()` fetches the banner `AdParam` list from `ZUTempData.getAds` into a local called `adList`. For each entry it clones `this.adSlot` into a local also called `adSlot`, sets that clone's `adUnitId`, and picks a network-specific banner (Pangle, GroMore, GDT, AT, TradPlus) from `getADUnion()`. A non-null result is appended to `this.adList`. The code is correct only because `this.` is written out where the field is meant. Drop one prefix and the loop would no longer compile, because the local list holds `AdParam`s rather than banners and the local slot is not yet initialized where it is cloned.

I am renaming the locals so that no name matches a field. The parameter list becomes `params`, the per-network instance becomes `adPolymer`, and the cloned slot becomes `curAdSlot`. I am giving the splash loop the same `adPolymer`/`curAdSlot` names so both wrappers read the same. The same pass tidies other names. The `ADUnion` field in `AdParam` becomes `adUnion`, the `AdManager` locals get plainer names, and the `initSdk` parameter typed `Context` becomes `context`. I am keeping the `getADUnion()` getter name because callers use it. Other wrappers probably have the same pattern and need a look.

Nothing about control flow changes. Each entry still gets its own clone with its own unit id, and the shared slot is never mutated. Unions without a matching branch are still skipped by the null check, and `super.init()` still runs afterwards. A test should check this. Build a banner from params spanning several unions and assert that `adList` has one entry per supported union, in order, each with the right unit id. It should also assert that the original `adSlot` keeps its unit id.